The pretty-printer strategies for lookaheads, labels, integer constants and similar constructs are hard to read and review. Every constructor case is wrapped in a block labelled test_1, test_2 and so on, which says nothing about which constructor it handles. Every child call also copies its argument into a throwaway local (arg, failed, argSecond, failedSecond) before passing it on. I want these cases to read clearly, with block names that say which constructor they handle and no pointless temporaries. Behaviour must stay exactly the same: what gets printed, what gets reported, and when a case fails.

Take the Lookahead strategy. It dispatches on the constructor. For CharClass it takes subterm 0 and runs it through pp_one_Z with prettyprint_CharClass. If that returns null, it restores the original term and calls report_with_failure with const4627. It breaks out of the block if the report itself fails. Otherwise it records printed. Either way it then breaks if printed is still null. Seq does the same for its first child with prettyprint_CharClass and for its second with prettyprint_Lookaheads. It fails if either printed result is null, and on success builds an H box of first, constS70 and second.

Nothing here is broken. The problem is legibility. The labels test_1 and test_2 are positional and carry no meaning, so anyone reading a break has to scroll back to work out which case they are leaving. The arg and failed locals are each assigned once and used once, right away. They only add lines and names that suggest something is going on when nothing is. The same shape repeats in Label (Quoted, Unquoted), IntCon (Natural, Positive, Negative) and Lookaheads (Single, Alt), and probably in other prettyprint strategies, so I want to treat them all the same way.

I'll name each label after its constructor: charClassCase and seqCase here, and the same pattern elsewhere (quotedCase, naturalCase, singleCase, altCase). I'll pass child, first and second straight into pp_one_Z. For the report call I'll pass term, which at that point has just been reset to before. That is exactly the value failed used to hold, so the argument is identical. I considered a bigger refactor that pulls the print-or-report sequence into a shared helper, since the code repeats it so often. That would change the control-flow structure and make every file differ more from its neighbours, so I'll keep this to renaming and inlining.

There are a few edge cases to keep exactly as they are. A report that succeeds still leaves printed null, so the later null check must stay and the case must still fail. The existing comments say this, and they stay. In Seq, the check for the second child must not be skipped when the first failed and its report succeeded. Both children are still attempted before the combined check. The restore of term to matched and matchedAgain must also remain before building the result. Labels are block-scoped, so the same names can repeat across files, but a name cannot be reused for a label nested inside a block with that name. Every break must point at the label of its own block, and I have to update each one, including the final printed-null checks.

The other files that need the same treatment are the Label, IntCon and Lookaheads strategies and any similar generated prettyprint classes. I still need to check whether anything else relies on the old label names, for example tooling that greps for test_N. A Java label can't be referenced from outside its method, so compiled behaviour should not depend on it.

A test should pin down the output and failure behaviour rather than the structure. Printing a CharClass lookahead should give an H box holding the printed child. A Seq should give first, constS70, second in that order. Mutual recursion through Single and List back into Lookahead should still work. A child that fails to print should trigger the report and still make the strategy return null. Comparing these against the current results before and after the refactor is the real check.